The search screen has three problems. Pressing Enter in the search box can run the same search twice, because a single key press fires more than once. Keywords with spaces, non-ASCII characters or symbols such as & produce a broken search URL. The suggestion list sometimes shows four matches where five are expected. Enter should search once, any keyword should reach the search page intact, and five suggestions should appear.

The key listener calls buttonClick() for every KEYCODE_ENTER event it gets. A physical or soft-keyboard Enter probably delivers both an ACTION_DOWN and an ACTION_UP, so the search fires twice. I'll call buttonClick() only when keyEvent.action is ACTION_DOWN. The listener still returns true for every Enter event, so the key stays consumed and the ACTION_UP does not fall through to other handling. In toSearchKeyword, the raw keyword is put into the "{keyword}" slot of the URL. Spaces, '&', '#' or Chinese text can therefore break or truncate the query. I'll wrap it in URLEncoder.encode(keyword, "UTF-8"). It needs a java.net import. I'm leaving AccountManager.channel as it is.

In the suggestion merge, the other branch fills up to 5 with matchList3.subList(0, 5 - matchList4.size), but the else branch takes matchList4.subList(0, 4). That is an off-by-one, so I'll change it to subList(0, 5). The surrounding condition that leads to this branch still needs a look, to confirm matchList4 always has at least five entries there. Otherwise subList throws. Tests should check three things: one Enter press triggers exactly one search, a keyword containing spaces, '&' and non-ASCII text comes out percent-encoded in the URL, and a large match set yields five suggestions.